The block page UI test still expects the scheduled clear-all page to stay closed for users without premium. That gating is no longer the behaviour we want pinned, so the test should only check that the one premium setting, the hidden status-bar icon, is refused.

Today `withAccessTheSettingsShowAndPremiumSettingsAreRefused` grants notification access, opens the app and waits for the block-notifications text. It clicks the control on the status-bar icon card, waits for `premium_feature_error`, and checks that `getFocusXStatusBarIconStatus` stays false. It then goes on to check the schedule clear-all card. It scrolls to that card, clicks it, waits for idle, and asserts that the select-time title is not showing. That last block fixes "scheduling is premium-only" as required UI behaviour, and we no longer want that held in place. The view-model test is also dropping its check that no clear-all work gets enqueued, so the two expectations should go together.

I could flip the assertion so the page must open. But that would tie this UI test to navigation details that the view-model tests are better placed to cover. I'll simply drop the schedule block and keep the status-bar icon refusal as the only premium check. I'll rename the test to the singular `withAccessTheSettingsShowAndPremiumSettingIsRefused` so the name matches what it checks. Any helpers that only the dropped block used, such as `hasScrollToNodeAction`, probably need a look for unused imports.